The validation service for AP items contains many explicit casts that add nothing: getFirstVersionHeader() is cast to ApVersionHeader, getOrderAction() to OmOrderAction, getItemSubStatusVal() and calculateFinalSubStatus() to APSubStatus, and getOffer() to ApOffer. All of these already return the target type. The casts make the code noisy, raise redundant-cast warnings, and suggest a narrowing where there is none. I want them removed so the code says what it means, with no change in behaviour. This is part of a wider clean-up of the same pattern in related AP classes.

In several places the validation code takes a value from an accessor and casts it straight back to the type it already has. currentItem.getObjVal().getFirstVersionHeader() is wrapped in a cast to ApVersionHeader. This happens in the valid-actions path and again in the second path that repeats that logic further down. currentItem.getOrderAction() is cast to OmOrderAction when a fictitious parent is handled. currentItem.getItemSubStatusVal() and lastVersion.getService_Misc().calculateFinalSubStatus() are cast to APSubStatus. In isMoveAllowedWhenProductInOrderState, parent.getOrderAction() is cast to OmOrderAction, and in another method lastAP.getOffer() is cast to ApOffer.

These casts are probably left over from a time when the accessors returned a wider base type. The same leftover shows up in related classes, for example in ApObj around getFirstVersionHeader and getVersionHeaderByInputOA. Now each of these accessors appears to return the narrow type directly. So the cast never narrows anything at runtime. It only makes the compiler emit a redundant-cast warning, and it misleads readers into thinking a ClassCastException is possible there.

My plan is to drop only the casts whose source expression already has the target's static type. I will not touch casts that really narrow. For example, (ApItem)firstVersionHeader.getVersionVal() stays, because getVersionVal() presumably returns something more general. The sibling clean-up shows the same rule: in ApService_CorrespondingItems, (ApItem) on getVersionByVersionContext is kept. In ApManager, the doubled casts are reduced to single ones rather than removed, because a real downcast from orderUnit or the catalog item is still needed. I will also not add local variables or change control flow. The goal is a purely mechanical change that compiles to the same semantics.

The edge case to check is whether any of these accessors is overridden in this class hierarchy with a wider return type, or declared in an interface that returns a supertype. If so, dropping the cast would cause a compile error, not a silent behaviour change, so the compiler will catch it. Null handling stays as it is: casting null is a no-op, so a null order action still reaches the parentOrderAction == null check and still produces message 381. A null first version header would throw the same NullPointerException on getVersionStateVal() as before. Overload resolution is not affected either. getAvailableActions(currentStatus, currentSubStatus) and getNextState(lastVerStatus, lastVerSubStatus, ActionTypeTP.MV) already receive variables declared as APSubStatus.

Other files have the same noise and get the same treatment. ApManager has doubled casts. ApService_CorrespondingItems casts this.parent to ApItem even though parent is already typed that way. ApObj casts version headers. Any further files with this pattern should be scanned in the same pass so the warning count really drops. It would also help to confirm that the accessor return types are declared the same way across generated and hand-written layers.

Since behaviour should not change, I do not need a new targeted test. The existing tests for computing valid order actions should still pass. So should the tests for move eligibility, including the PONR and amend case in isMoveAllowedWhenProductInOrderState, and for the empty-offer check that returns false. If I add anything, it would be a regression check that an item whose first version is in OR state, and a fictitious parent with no order action, still produce the same results and messages as before.